The news fragment pins its load-more callback to one specific adapter base class's listener type. That ties the screen to a class it otherwise doesn't need and can break the build when the adapter's own listener type differs. Load-more should keep working as before.

Right now loadMore() hands a lambda to adapter.setOnLoadMoreListener, but first casts it to BaseQuickAdapter.LoadMoreListener. The import of BaseQuickAdapter exists only for that cast. If NewslistAdapter's setOnLoadMoreListener takes some other functional interface, the cast makes the call a type mismatch. If it takes that same type, the cast is just noise that couples the fragment to the base class. I still need to check which case applies. Either way, the fix is to drop the cast and the import and let the compiler infer the target type from the method's parameter. I prefer that over changing the cast to a different listener name, because inference follows whatever the adapter declares.

The lambda body stays the same. The "page >= 20" check still posts setLoadMoreEnabled(false) through a Handler, so the 20-page cap is unaffected. A check should confirm that the fragment compiles against NewslistAdapter and that scrolling still triggers load-more. It should also confirm that load-more turns off once page reaches 20.